The messages screen misbehaves in two ways. When a like notification opens the app while the screen is already up, coming back to it should show the likes, each labelled as a like ("赞了你的话题"). Today it probably keeps the comments or labels the likes as comments. Also, when the user switches tabs quickly, answers from the tab they just left can still arrive and replace or add to the rows. The screen must show only the last tab chosen, with its own rows once each. Both cases need tests against the test server.

UserNotice loads each tab's notices from the server on a background request and fills R.id.noticelv when the answer comes back. TabMain2 keeps the code of the push that opened the app in TabMain2.excode, and the screen reads it to pick a tab. I suspect it reads it only once, on first start. A like push that arrives while the screen is paused would then be ignored, or the likes would come through the comment path and carry the comment label. I need to check where excode is read and whether onResume looks at it again. The tab handling has a similar weakness. Every tab click starts its own request, and nothing stops an earlier tab's answer from landing after a later one. What the user sees then depends on which answer arrives last, not on which tab they tapped last.

I will fix this in the screen's code, which lives elsewhere. First, the screen rereads the push code on resume, so "A004" selects the likes and shows each row as a like. Second, an answer from a request the user has moved past gets dropped, not shown. Simply cancelling requests is tempting, but the HTTP layer may not support reliable cancellation. Checking on arrival whether the answer still belongs to the current tab is simpler and holds whatever order the answers arrive in. The same pattern of stale answers probably applies to the community feed and MainActivity tabs, which are being covered in the same round.

The tests in UserNoticeTest should pin the behaviour down, not how it is done. A shared helper, commentedAndLiked, signs the owner in, publishes a topic, registers another user, and has that user comment on the topic and like it. The like goes through topic/ulike. The like-push test builds the screen with an ActivityController and waits for "卷卷 | 评论了你的话题". It then sets TabMain2.excode to "A004", pauses and resumes the screen, and expects "卷卷 | 赞了你的话题".

The quick-switch test waits for the comment row and remembers the current adapter. It then clicks R.id.privateletter and immediately R.id.message, and waits until the adapter has changed. Stragglers are the real risk, so it then sleeps and idles the main looper with ShadowLooper in a short loop to let late answers land. Only after that does it assert that exactly one row remains and that it is the comment row. A count of one catches both a wrong tab winning and rows appended twice. Each test uses distinct user names, so registrations do not collide.